When logs are uploaded, lines that arrive while the upload is in progress can be lost. If the log cache fills up during that time, its oldest lines are already discarded. Clearing the uploaded count from the front afterwards then also deletes newer lines that were never sent. Only the lines that were actually uploaded should be cleared.

Right now `getLines` returns a snapshot copy of `lines`, and after a successful upload `dropLines(count)` clears the first `count` entries. Meanwhile `keep` keeps appending. Once `lines.size()` reaches `MAX_LINES`, it removes index 0 before adding. Each of those removals takes out a line that belongs to the snapshot while any remain, so the snapshot's lines no longer fill the first `count` slots. Clearing `count` entries then runs into fresh, unsent lines. I'll count evictions in a static field and reset it in `getLines`. `dropLines` then clears `count` minus the evictions since the snapshot. This avoids changing the upload protocol, for example to sequence numbers or returning ids.

If more lines were evicted than were uploaded, the difference goes negative, so I clamp it at zero. I keep the existing `Math.min` against `lines.size()`. Everything stays under the class lock, because all three methods are `synchronized`. A test should fill the cache to `MAX_LINES`, take `getLines`, log k more lines, and call `dropLines` with the snapshot size. Exactly the k new lines should remain.